Several helpers in the shared library and UI code have names that do not say what they are for. The fixed-point math utility class is one, and so is the font's clip flag. The names should describe what each one does, and every caller, ProgressBar included, has to keep compiling and behaving exactly as before.

ProgressBar uses two of the names being changed. setValue clamps the incoming value with the math utility's clamp between 0 and maxValue minus progress. paint sets the clip to the widget bounds, then raises the static flag on IconFont so the font knows the graphics clip was touched. The utility class is becoming FixedPoint, since its real job is 16.16 fixed-point helpers such as mul, min and clamp. The IconFont flag is becoming clipDirty, which says it marks a clip that needs restoring rather than a plain state. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place.

In this class that means the import, the clamp call and the flag assignment. The clamp arguments and the drawing logic stay the same. ModelLoader, SceneManager, MainMenu and the remaining callers need the same edits. Nothing new needs testing. A compile of the whole project, plus a check that the progress bar still clamps and draws its border as before, is enough.